Image loading across the app goes through a helper called ImageLoader2. The "2" suggests a leftover second version that nobody should have to remember. The helper should be known as ImageLoader everywhere it is used: adapters, players, the picture picker engine and the banner loader. Behaviour must stay the same.

In LiveListAdapter, bindItem loads the card cover through ImageLoader2.loadImage(0, context, card.cover, item.getCoverImg_s()). The same helper is called from many other adapters and players, with overloads that take placeholders, a scale value, and the CIRCLE style. The rename is mechanical. I change each import and each call site to ImageLoader, keep every argument exactly as it is, and update the javadoc link in GlideEngine. The helper class itself is probably renamed in common.utils as well, and I still need to check that.

The tricky case is BannerImageLoader. It extends com.youth.banner.loader.ImageLoader, so importing ours by simple name would clash. There I drop the import and write the fully qualified name. I also need to grep for any remaining ImageLoader2 references, including in other modules. A build that compiles is the real test. Beyond that, a quick check that covers, circular reporter avatars and banners still render would confirm nothing changed.